ThemeManager and ThemeBean now expose Kotlin-style properties: `instance`, `global_config`, `main_color`. The old Java-style getters (`getInstance()`, `getGlobal_config()`, `getMain_color()`) no longer match. This text item holder, and others like it, must read the theme through the new accessors so the module compiles again. How the theme tint behaves must not change.

The holder's init block only runs the theme code when the parent context is a MainActivityInterface. It reads the theme bean through `ThemeManager.getInstance()` and calls `getGlobal_config()` three times. Once the theme classes become Kotlin properties, those calls probably stop resolving. The fix is a like-for-like swap to `ThemeManager.instance` and `global_config`. The `main_color` access already reads as a property, so it stays. I keep the existing `!!` assertions and the try around parseColor rather than restructuring them. The outer `isNotEmpty() == true` check already guards them, and a rewrite would add risk to a purely mechanical edit.

The tint logic stays as it is. It inserts "1f" after '#' on the lowercased colour, and an eight-digit colour still makes parseColor throw. Other holders need the same rename, including `list_recommend_indicator_image_path` in one of them. A test should check that a six-digit main_color yields the 1f-alpha background, and that a missing or empty colour leaves the defaults in place.